The link-index bookkeeping on VectorPath uses names like linkIndexY and linkIndexZ. These say nothing about which reference they mirror. The linker's doc comment talks about "Y/Z links", and its invoke takes a parameter named "o" and casts it to the type it already has. Anyone serialising or restoring path links has to guess what each field means. The names should match linkedPath and linkedFrom so that saving and restoring links reads plainly. Behaviour must stay the same.

NodeLinker.link writes each linked node's index into a matching index field. For owner, it stores owner.index into ownerIndex. It copies linkedPath.index into linkIndexY and linkedFrom.index into linkIndexZ, each only when the reference is non-null. The reverse pass in VectorPath reads those same fields back through paths.get. The Y/Z naming hides the pairing with linkedPath and linkedFrom, so I am renaming the fields to linkedPathIndex and linkedFromIndex. Both still default to -1. I am also renaming the locals nodeY and nodeZ to match the fields. I am updating the doc comment so it says the linkedPath/linkedFrom links are not followed. The cycle warning for parent and other chains stays.

The invoke override already takes a VectorPath, so the cast is redundant. I am naming its parameter path and passing it straight to link. The same cleanup applies to DepthCounter and BoundsAccumulator. This is a pure rename, so every reader and writer of the old fields has to move with it. The restore loops in VectorPath, for top-level paths and their children, need the new names. Any save or load code that refers to the fields by name still needs a look. A test should link a list where one path has linkedPath and linkedFrom set, then restore it. It should check that both references point back to the same objects, and that paths without links keep -1 in both index fields.